The telephony code passes bare integers such as 2 and 1 for media types and directions when it calls into Conversation. Readers have to guess what "2" means when video is turned off during conference setup. The calls should say plainly that they are about video.

In ConferenceFeature, video is disabled in two places by calling setMediaEnabled(2, false) and then sendMediaChangeRequest. The 2 means video, but nothing in the call says so. The same magic numbers appear in CallManager and ResumeFeature, both for media types (1 audio, 2 video) and for directions (0 through 4). I want all of them to use the named Conversation constants, such as Conversation.MediaType_Video. That way the intent is readable, and the meaning lives in one place instead of being copied across features. I'm using the constants on Conversation and not local ones so every feature shares the same definitions.

Behaviour must not change. Conversation.MediaType_Video has to equal the 2 it replaces, so that check still needs a look. It is purely a substitution: the conditions, the resumeCall = false path and the logging stay exactly as they are. A test should confirm that disabling video during a conference still passes the video media type with false.